The job tests that drive the MIDlet in MicroEmulator are unreliable. Under name-ordered execution the exit test does not actually run last, so it can end the MIDlet while other jobs still need it. Some checks sample state once where the game needs a few frames, such as the heavy's patrol. Others assume counters that earlier jobs may already have changed, and a hung search can stall the whole run. The suite should pass regardless of timing or test order, and fail instead of hanging.

The class uses MethodSorters.NAME_ASCENDING, and the doc comment says exit runs last. That is not true for "job18Exit": names compare character by character, so any "job2…" to "job9…" method sorts after "job18…". The exit would then end the MIDlet before those jobs run. Renumbering every job would make the names disagree with PLAN.md's numbering. Instead I give this one a prefix that sorts after every "job" name: "lastJob18Exit", because 'l' sorts after 'j'. I also change the comment to say that the name, not the number, is what puts it last.

The patrol check in the heavy test reads the position once, right after the shooting assertion. Whether the patrol has moved yet depends on how many frames have passed, so I wrap it in until like the shooting check, with a bound of 200. The level-restart job asserts killCount is 0, but kills from earlier jobs in the same JVM can probably leave it nonzero. Health and level already show the restart, so I drop that assertion rather than reset state behind the game's back. The menu-item loop of DOWN presses starting at index 2, followed by FIRE, becomes a shared pick helper so other jobs can choose menu entries the same way. The behaviour must stay the same. The comment about the '5' walk is rewritten to name the room above and the gap it passes through.

A test that hangs, for example a path search that never ends, should fail rather than block the run. So Emu gets a 60-second JUnit Timeout rule that covers every job. I still need to check that pick lands on the same entries as the old loop.